Opening a room's device settings should only load that room's devices and the home's other devices. Today the presenter also looks up the room's details separately and pushes a name to the view. That mixes two jobs and can show a name that differs from the room actually passed in.

Right now `loadRoomDevices` in `RoomDevSetttingPresenter` calls `DeviceFilterUtil.getRoomDetail(room.getRoomId())`. When that returns something and a view is attached, it calls `view.showRoomName` with the looked-up name, and only then hands off to `model.addRoom(room, homeId, devices)`. The name comes from a second source rather than from the `TRoomBean` the caller supplies. So loading devices has a side effect on the title, and the two sources can disagree. I want the method to do one thing: delegate to the model. That means dropping the lookup and the `DeviceFilterUtil` import, and updating the doc comment.

Before dropping it, I still need to check where else the room name reaches the view. If nothing else calls `showRoomName`, the title could go blank, and that would need fixing elsewhere rather than here. A test should pin down that `loadRoomDevices` passes the same room, home id and list to `model.addRoom`, and never calls `view.showRoomName`.